FamousListFragment does not compile against the current dependencies and DI setup. It still imports RefreshLayout from the old SmartRefreshLayout package, and it wires its Dagger component with a module setter that no longer matches. The fragment needs to build and get its BannerPresenter injected again.

Right now FamousListFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. The project is moving to the com.scwang.smart.refresh.layout.api package, so the fragment needs that import changed, the same as other fragments are getting. Its injection step calls DaggerEconomicFragmentComponent.builder().appComponent(...).economicModule(new BannerModule(this)). The builder now keeps a BannerModule as its fragmentModule and builds the component from BannerModuleModelFactory and BannerModuleViewFactory. So I'm renaming the setter call to bannerModule so it fits that module type. I need to check that the builder really exposes bannerModule(BannerModule).

Also, build() now returns DaggerEconomicFragmentComponent itself, not the EconomicFragmentComponent interface. injectFragment stays a public method on the concrete class, so the chained .injectFragment(this) still resolves. The builder throws IllegalStateException in build() if the module or the appComponent is missing. The view provider now gives BannerContract.View2, so whether this fragment satisfies that type probably needs a look. A test should create the fragment and confirm it gets its presenter without exceptions.